ExtraFilter, like its sibling filters, is built on base types with unclear names (p5.l_2, apply_2, p5.x_2.a) rather than on the standard Scala function types. It should be a plain Scala one-argument function, so it reads clearly and works with the Scala collection types the rest of the package is moving to.

Today ExtraFilter extends p5.l_2 and overrides apply_2. That method casts the entry to DirProp, calls accepts, and wraps the boolean through p5.x_2.a. The sibling filters in this package are moving to scala.runtime.AbstractFunction1, and PageMenu and CopyServiceConnection are moving to Option, Seq and Function1. That leaves this class on the old base, where it probably no longer fits the collection calls it is handed to. The cleanest fix is to extend AbstractFunction1, override apply(Object), and box with BoxesRunTime.boxToBoolean. That matches the pattern in NotFlaggedFilter, SiblingFilter, HasMatchingFile and BinderFilter instead of adding a wrapper of my own.

The accepts logic, the cast to DirProp and the Serializable marker stay as they are. Only the base class, the method name and the boxing call change. The @Override annotation catches a misnamed apply at compile time. Any remaining callers of apply_2 on this class still need a look. A test should run the filter over a mix of DirProp entries and check that the boxed Boolean from apply equals accepts for each one.